The AuraCast multichannel code no longer builds against the current lifecycle library or the updated command and connect modules. The group helper still uses the old static LiveData transformation call, the old member constructor parameter, the old listener type and a non-null device name. It also calls group, destroy, rename, channel-switch and secure-connect routines by names that no longer exist. Several view models pass callback and parameter names that the helper and its dependencies do not accept. The code needs to compile again, and grouping, ungrouping, renaming, channel switching and pairing-dialog behaviour must stay as they are.

Right now `AuraCastGroupHelper` launches its work on `DISPATCHER_API` and hands it to private task functions: `auraCastGroupTask`, `destroyAuraCastGroupTask`, `renameAuraCastGroupTask`, `switchAuraCastStereoChannelTask` and `autoSecureGattConnectTask`. Those entry points are where the build breaks. The routines they stood for are now reached in a different form. The group creation becomes a flow object that I construct and `execute()`. Destroy, rename, channel switch and secure connect become receiver-style calls on the device, such as `device.destroyAuraCastGroupRoutine(...)` and `go.switchAuraCastStereoChannelRoutine(...)`. I want to keep the public helper signatures close to how they are, so every caller still goes through the same `scope.launch` wrappers.

A few compile errors come from upstream type changes. `Member` now names its last field `id` instead of `sID`. `deviceName` is now nullable, so the fallback branch of the name helper needs `orEmpty()`. That turns a missing name into an empty string rather than a null, and I should check whether whoever uses that string treats empty as "no name". The group flow produces a nullable `DeviceNameRspUnion`, so the `success` callback type widens to `DeviceNameRspUnion?`. I still need to look at every caller of `auraCastGroup` to make sure none of them dereferences the result without a null check.

The wait-for-mode race needs the most care. The listener registered while waiting is now an `IOneDeviceListener`, not an `IGattListener`, so the `Ref.ObjectRef` becomes `IOneDeviceListener?`. The two racing lambdas are typed explicitly as `suspend () -> Boolean` so `Tools.racing` gets the same shape it got before. One lambda wraps the loop check on the group and the other wraps the notify waiter, which receives the ref. The existing `finally` block has to keep unregistering whatever ended up in that ref, whether the race ends by a result, an exception or cancellation. I need to confirm that its unregister call accepts the new listener type and handles a still-null ref when the polling side wins before registration. The `IGattListener` import stays because it is probably still used elsewhere in the file.

For LiveData, the Kotlin way to call `distinctUntilChanged` in the current lifecycle library is the extension form. I'm switching to it here and in `AuraCastDeviceDetailFragment`, where the getter-based properties still build a new wrapper on every read, just as they do now. The behaviour doesn't change. Repeated equal values are still dropped per wrapper, and the pairing-dialog LiveData is still one shared instance.

The callers need matching renames. `MultiStereoSwitchChannelViewModel` passes `primary`/`onSuccess`/`onFailure` and `UngroupViewModel` passes `onSuccess`/`onFailure`, but the helper parameters are `go` and `success`/`failure`. The group info field is now `GCIds`. `syncUnGroupWithTimeout` takes `protocol`. `clearStereoInfos` is now a member extension inside `GroupCommand`, so the call needs `with(GroupCommand)`. I could instead rename the helper parameters to match the callers. But the helper's names already match the routines underneath, and fixing the handful of call sites is less churn.

Since this is mostly a build fix, the first check is that the module compiles. Beyond that, a test of the wait-for-mode race should pin down three things: it returns the winner's boolean, it unregisters the listener on both success and cancellation, and it does not fail when no listener was ever registered. A small test on the name helper should confirm that a null `deviceName` yields an empty string. Another should confirm that `secureBlePairingDialogShow` still suppresses a device posted twice in a row.